The AppStart walkthrough looks up views by id name by spelling out the same findViewById/getIdentifier call in several places. It also works out the cart button's drawable name in its own way, while MenuTest keeps a private copy of that same logic. This should be tidied so each lookup is written once. The cart icon name should come from one shared definition that every screen test and AppStart report the same way.

Right now AppStart resolves a view from an id name three times. It does it when tapping a named button, when reading the navbarLogo/textView titles, and when checking the menuToCart/itemToCart buttons. Each time it spells out top.findViewById(top.getResources().getIdentifier(name, "id", top.getPackageName())). For a cart ImageButton it reads the drawable's created-from resource id through shadowOf and turns that into an entry name. MenuTest has a private cartIcon that does the same thing. Two copies of that lookup can drift apart, so the printed cart state and the assertions could stop meaning the same thing.

I'll add a small private static helper, view(Activity, String), in AppStart that returns the view or null. Null matters. getIdentifier gives 0 for an unknown name and findViewById then returns null, which the instanceof checks already handle. The tap path still calls performClick directly, so a wrong name keeps failing there as it does now. For the icon, I'll move cartIcon up into ScreenTest as a package-visible static, which needs the ImageButton import there. MenuTest's private copy then goes away, and AppStart calls ScreenTest.cartIcon. The output format doesn't change, so existing tests and the printed walkthrough should stay the same.